On a parking space's detail screen, the 授权出租 (authorise lease) action does not yet work end to end. Choosing an expiry date, entering the lessee's phone and name, and saving should store the lease with the space. The space's detail should then show the lessee and the 车位租赁时间 (rental period). Today an owner has no working way to record or see who is renting their space.

The carport list test already walks a user through a space's detail screen. It adds and deletes managers, opens the 缴费 bill, and links a car, after which the 添加车辆 screen falls back to plate entry. It then switches to a second phone, 13800000002, to check that spaces are isolated. What it never exercises is 授权出租 from that same detail screen. So the rental screen, with its date picker, etPhone, etName and btnSave, is probably not yet saving anything or feeding back into the detail. The leasing flow needs implementing in the other files: the rent activity, whatever stores a space's lease, and the detail layout that renders the lessee and the 车位租赁时间 label.

I am extending this scenario rather than writing a separate test because the lease belongs to the space the user has just set up. Reusing its `detail` activity also checks that the detail refreshes when it regains focus, not only on a fresh launch. The test should confirm that the date dialog's btnNext accepts a default date without further input. Saving must finish the rent activity, and the detail must then show "王五" and "车位租赁时间". I will wait on all of these together, since persistence is asynchronous. I will also capture a screenshot, and update the class comment to mention that the lease shows its lessee.